Response handlers across the app's screens check for success by comparing the server status code to a bare 200. The literal is repeated everywhere, which makes success checks hard to find and easy to get inconsistent. The success status should be named in one shared place and used the same way by every handler.

In PostWithHelpFragment, the post-list listener calls postListView.onRefreshComplete() on every response, builds a PostListResponse and then checks getStatusCode() == 200 before clearing or appending data. The same bare 200 appears in PostWithAllFragment, HomeFragment, FavDetailActivity, PermissionActivity, FixedPostActivity, OpenCallCloudFriendActivity and three places in PostTagActivity. Nothing is broken at runtime. The problem is that the success code is a magic number, copied into each handler. I'll take the success value from StatusCode.SC_OK in the common constants package and import it wherever the literal appears.

I'm choosing a plain shared constant over a helper such as isSuccess() on the response classes. The constant keeps every comparison identical to today's and doesn't touch the response class hierarchy, whose shape still needs a look before I change it. SC_OK must keep the value 200 so behaviour stays the same. The refresh completion above the check stays unconditional. I still need to search for any other == 200 checks in files beyond these. A test only needs to confirm that a 200 response still takes the success branch and that any other code does not.